The settings screen still calls the navigation helper through the class `m`, with methods `a` and `g`. Because of these names, nobody can tell from the code that the feedback row opens a web page or that logging out sends the user to login. Other screens are moving to the readable helper, `SuningBaseIntent`. The settings screen should use it too, and feedback and logout must behave as they do now.

Today SettingActivity imports `com.mivaro.mobile.m`. On the `ry_feedback` click it builds `new m(this)` and calls `a(MyEbuyActions.userFeedbackWap)` to open the feedback page. In the logout callback, when `isLogin()` is false, it clears `sp_gender`, hides `mBtnLoginOut`, builds `new m(SettingActivity.this)`, calls `g()` and then finishes the activity. Neither `a` nor `g` says what it does. UserCenterFragment is moving to `SuningBaseIntent` with `toLogin()`, so I'll switch this screen to the same class. Feedback will use `toWebView` and logout will use `toLogin`. A leftover alias for `m` would keep the unclear names alive, so I won't add one.

I still need to confirm that `toWebView(String)` loads the same page that `a(String)` did. I also need to confirm that `toLogin()` matches `g()`. That matters most after finish(), since the login screen must still appear once this activity is gone. For the logout path I'll use an inline `new SuningBaseIntent(SettingActivity.this).toLogin()`, because the variable there was never reused. A test should check two things. Tapping feedback opens the web view with `userFeedbackWap`. After logout, the login screen opens and settings closes.